When VertexPersister looks up an existing vertex by reference, the MATCH constrains only on labels. It ignores the reference's own properties, so it can hit every vertex with those labels instead of the one meant. The lookup should match on the reference's properties as well, so it returns the right vertex id.

Right now, both branches of the lookup build the statement from `Criteria.match("n0", labels...)` alone. One branch returns the id plus the key field, and the other returns just the id. `vertexRef.getProperties()` is never used, so the pattern matches any node carrying those labels. With several such nodes, the result is probably ambiguous or wrong. The criteria returned by `match` is a `VertexCriteria`, and it already offers `vertexProperties(Property...)`, which copies key/value pairs into the pattern's property map. So the natural fix is to chain that call with `createProperties(vertexRef.getProperties())`. Adding a WHERE clause would be wordier and does the same filtering.

Both branches need the same change, and the `returnValue` parts stay as they are. I should check what `createProperties` does with an empty or null property map. An empty map should leave the pattern label-only, as it is today. A test should check that the emitted Cypher carries the properties inline in the node pattern, with parameterised values, for both the keyField and no-keyField cases.